The app component gives the pick-on-map presenters no way to get the device location. WaypointPresenter2 needs the last known fix and the stream of new fixes to follow the user's position. The component should expose a location provider so these presenters can be wired up and can compile.

The AppComponent interface declares only the members whose types the project already holds: uiComponent, loader, mainScheduler and so on. Its doc comment lists the location provider, place searcher and view factory as left out for that reason. WaypointPresenter2 already casts its locationSource value to LocationProvider and subscribes through a ServiceAvailabilityHandler of kind 3. That handler casts the emitted values to GeoLocation. Now that GeoLocation exists, I can add a LocationProvider type with lastLocation(), which is null before the first fix, and updates(). Then I can declare locationProvider() on the component next to loader().

I am calling the stream method updates(), not locationUpdates(), so the call site in WaypointPresenter2 has to be renamed to match. The doc comment should list only the place searcher and view factory as still missing. Other callers of the old method name probably need a look too. A test should check that a provider obtained from the component feeds WaypointPresenter2. It should also check that a null lastLocation before any fix does not break the waypoint stream.